The drawable lookup helper on AppContext carries the unclear name getDrawable2, which says nothing about its purpose and reads like a leftover. Give it a plain, conventional name and update every caller so drawable lookups across the app read naturally.

AppContext exposes getDrawable2(int id), which returns null when the context is unset and otherwise goes through the deprecated Resources.getDrawable(int). The trailing "2" says nothing about what the method does. Many model and view classes call it: UserDetail's call icon for free, busy, offline and full-request states, VoiceChanger, BottomMenu, CheckInSku, MainBottomTab, VipPrivilege, VideoStatus, HiNowDbMessage, TextMessageAdapter and SettingsViewModel. I rename the method to getDrawable(int) and keep its body. I choose a straight rename over a delegating alias so only one name remains. AppContext is its own class rather than a Context subclass, so I believe getDrawable will not clash with any inherited method. That still needs a check.

Every call site must move to the new name together, including files beyond these. Behaviour should stay identical. UserDetail still returns null for unhandled statuses. BottomMenu still skips the lookup for id 0. The lookup still returns null while the context is null. A compile that finds no remaining getDrawable2 references is the key check. A unit test could confirm the null-context return.